The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, although that call already returns the expected type. The redundant casts clutter every binding class and trigger warnings. I want them gone everywhere, with no change in behaviour.

In `ViewHomepageTitlebarBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return value of `DataBindingUtil.inflate` is cast to `ViewHomepageTitlebarBinding`. The same pattern appears in the other binding classes, such as `ActivityRoomBinding`, `ActivityBulletinBinding` and `ActivityMaintoolSearchBinding`. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, Java infers the target type from the return statement, and the explicit cast adds nothing except a redundant-cast warning. Some of these classes also carry `@NonNull`/`@Nullable` annotations and others do not. That difference is unrelated to this cleanup, so I leave the annotations alone.

The fix is simply to drop the cast and return the call directly. This does not change runtime behaviour: the compiler inserts the same checkcast from the generic return either way. I apply the change in every binding class that has this pattern, including ones not listed here. Tests need nothing new beyond a successful compile and the existing inflation paths still returning the correct binding type.